The per-item "OrBuilder" accessors for title lists in HondanaView (history and bookmarked titles) return an interface with the unclear name EmptyMessageOrBuilder15. That name says nothing about the element type, so callers cannot tell these are Title views. The Title-related proto classes need a readable, consistent name for the interface that Title and its Builder implement, used throughout the message views.

In HondanaView, getHistoryTitlesOrBuilderList and getBookmarkedTitlesOrBuilderList return List<? extends EmptyMessageOrBuilder15>. getHistoryTitlesOrBuilder(int) and getBookmarkedTitlesOrBuilder(int) return a single EmptyMessageOrBuilder15. The backing lists hold Title objects, and TitleOuterClass.Title and Title.Builder implement that interface. The interface is only a marker extending MessageLiteOrBuilder, and its name hides that it is Title's OrBuilder type. The fix is to rename the interface itself to TitleOrBuilder rather than add a second interface beside it. Adding one would leave two equivalent types and make Title implement both.

Renaming means every reference has to move at the same time, or the code won't compile. That covers Title and its Builder, plus the views that expose title lists: FreeMangaView, SearchResultView, TitleSerialView, SpecialTitleGroup, TitleListView and TitleGroup. In a few of those the explicit casts also change to TitleOrBuilder. HondanaView needs only its four signatures changed. The method bodies stay the same, since returning historyTitles_ or bookmarkedTitles_ still type-checks against the new bound. I should still search the project for any remaining uses of the old name. A compile check plus a test that calls getHistoryTitlesOrBuilder(0) and gets a TitleOrBuilder back would pin this down.